The Room database implementation class for our five tables (tokens, beginner limits, barcodes, compatibility, points) does not build against the real androidx Room and SQLite APIs. It calls database, configuration and callback members by short, unclear names. Its override signatures for the auto-migration hooks do not match RoomDatabase. Its point DAO accessor tries to construct the DAO type itself rather than an implementation. I want the class to compile and behave like a normal Room database implementation, with the same schema, identity hash and clearing behaviour, so the app can open and use its local store again.

Right now this class holds the open-helper delegate, the clear-all routine, the auto-migration hooks and lazily created DAOs. The logic is sound. Five CREATE TABLE statements build the schema. The master table records the identity hash 'c9a408d85fcd592208dd224c777b6a2e', and the same hash goes to RoomOpenHelper. The drop, create and open hooks each walk mCallbacks only when the list is non-null. clearAllTables deletes from every table inside one transaction, then runs a full WAL checkpoint and a VACUUM. The problem is the member names it uses. On SupportSQLiteDatabase it calls r, Y and t0, on getOpenHelper() it calls X, on DatabaseConfiguration it reads a, b and c, and on RoomDatabase.Callback it calls a, b and c. Where these names come from is unclear, but they are probably not the public androidx members, so the class won't resolve against the real libraries.

The fix is to use the real API names wherever each call's intent is clear. The statement calls become execSQL, the checkpoint becomes query, the transaction check becomes inTransaction, and the helper call becomes getWritableDatabase. The configuration fields become context, name and sqliteOpenHelperFactory. The callbacks get mapped by where they run: the one after the tables are dropped is onDestructiveMigration, the one in onCreate is onCreate, and the one in onOpen is onOpen. The casts of AppDatabase_Impl.this to RoomDatabase before reading mCallbacks and mDatabase add nothing, since this class extends AppDatabase, so I'll drop them. I considered leaving the calls as they are and aliasing them somewhere else, but that would only hide the mismatch.

The auto-migration overrides have a real signature problem. getRequiredAutoMigrationSpecs is declared as Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Those won't override RoomDatabase's generic signatures. I'll change them to Class<? extends AutoMigrationSpec> with AutoMigrationSpec values and import AutoMigrationSpec. They still return fresh empty collections, because no auto-migrations exist.

The point DAO is broken in a different way. The field and accessor are typed PointDao, yet the code does new PointInfoDao(this), and its comment says no generated implementation backs it. PointInfoDao is probably an annotated interface or abstract class, so constructing it directly can't work. I'll type the field and the return of pointInfoDao() as PointInfoDao and construct PointInfoDao_Impl from the points package. This matches the other DAOs, which now have their own _Impl classes (BarcodeDao_Impl, CompatibilityDao_Impl, BeginnerLimitDao_Impl) taking a RoomDatabase. The abstract pointInfoDao() declaration in AppDatabase and every caller that expects PointDao still need checking so they line up with the new return type. I also need to confirm PointInfoDao_Impl exists with a RoomDatabase constructor. The double-checked locking on the volatile field stays as it is.

A few edge cases need care. The schema strings and both hashes must not change, or validation and the identity check will fail on existing installs. In clearAllTables, endTransaction stays in the finally block, and the checkpoint cursor is still closed right away. VACUUM still runs only when inTransaction() is false, because SQLite rejects VACUUM inside an open transaction. In dropAllTables, the callbacks still run only after all five drops, so the ordering stays.

For tests, an instrumented test against an in-memory or temporary database should pin this down. It should check that the database opens and passes schema validation, and that pointInfoDao() returns the same instance on repeated calls. It should check that clearAllTables empties all five tables and throws when called on the main thread. A registered RoomDatabase.Callback should see onCreate on first open and onOpen on every open.